The Span field on entry messages is named issueInfo. Other messages carry the same kind of field as category, which makes shared code hard to follow. The field should have one neutral name, span, and every reader should move to it, with unset values still falling back as they do now.

Today ClickHandler reads the entry's Span through the field issueInfo in two places. One is the audio test peer's entry in case 1. The other is originalEntry, just before a merge. Both treat null as Span.defaultInstance or the default message, so the lookup and the merge always have a value. The awkwardness comes from the name. TouchDiagnosticPeer reads the same kind of field from its args as category, so a single concept goes under two names depending on the message.

I am renaming the field itself to span rather than adding an accessor alongside issueInfo. A second accessor would leave both names in circulation. The renamed field should compile only once every reader moves with it, which probably includes BluetoothAudioTestPeer, BluetoothStateReceiver and TouchDiagnosticPeer. The null-fallback checks around each read stay exactly as they are. A test should confirm that an entry with no span set still resolves to the default instance in the click path and in the merge path, and that a set span is read unchanged.